The quick filters section view holder no longer builds against the shared view-holder base classes, whose API now exposes the view type as a property and offers view inflation as a factory method. It should compile again and still route and inflate its items as before.

Right now the companion factory of QuickFiltersSectionsVH calls setViewType with FiltersItemViewType.QUICK_FILTERS.id in its init block. Its create method inflates item_quick_filter_section through the parent.newView extension. The base factory probably now exposes viewType as an assignable property and newView(parent, layout) as a member, so both calls stop resolving. The sort option holders and MoreCategoriesHeaderVH hit the same problem, and I'm moving them the same way. Their bind signatures also change to take payloads as a nullable List<Any>. I could add local shims that bring back the old names, but that would keep two styles alive for one API, so I'm switching to the new forms directly.

Behaviour has to stay the same. The factory should still report the QUICK_FILTERS id, which is 2. It should inflate the same layout and pass onQuickFilterItemClick through unchanged. A test should pin down that matchesViewType still selects the right items, that the factory's viewType equals FiltersItemViewType.QUICK_FILTERS.id, and that create returns a holder built from item_quick_filter_section.